The lightweight account view returned by looking up an account by its id gives only the two usernames. Callers also need to know when the account was created, for example to show it or to filter by it. They should get that without loading the full account entity.

Today findAccountViewByAccountId in AccountRepository runs a native query that selects only username and username2 from account for the given account_id. The AccountView projection it fills therefore has no creation date. The row does have a created_at column, so the fix is to select it as well. I alias it as createdAt because Spring Data maps native-query columns to interface projection getters by name, and a snake_case column would not match a camelCase getter. The alternative would be to load the full Account through findById and read the field there. I avoid that because the point of the view is to stay light.

AccountView probably needs a new getCreatedAt accessor. I still have to check its return type against how the driver returns the timestamp, perhaps a Date or a LocalDateTime. Any caller serializing the view needs a look too. A test should fetch a known account and confirm that createdAt is filled in and correct, alongside both usernames.